On the dish detail screen, a swipe opens the basket, which is correct. A plain tap on the same screen afterwards, with no sideways movement, can still start another activity. Only a real swipe should navigate. A tap should never open a second basket screen.

The detail screen turns touch events into a left swipe that opens ResZakazActivity. My guess is that the handler decides on the whole gesture from the ACTION_UP alone, or keeps state from the earlier swipe that the next ACTION_DOWN does not fully reset. So a later down and up at the same point, 300,400, gets read as navigation too. I still need to check exactly which state survives. The fix should measure each gesture from its own down position and navigate only when the horizontal travel passes the threshold. A tap with zero movement must never count. I would rather reset the state on every ACTION_DOWN than add a "basket already opened" guard, because the guard would hide the cause.

The test should swipe to the basket first. Then it dispatches a tap on the same `screen` view and asserts that `getNextStartedActivity()` on the detail activity is null. The basket checks after that (two items, total, subtitle) confirm the first swipe still works.